The share and open click listeners read MediaResultActivity.DEFAULT_RESULT into local ints on both SDK branches, and those values are never used. Compilers and linters flag them. The dead reads should go so the handlers say only what they do, with no change in behaviour.

In ShareFileClickListener.onClick, each branch of the SDK_INT check (29 and up, or below) copies this.activity into a local. It then assigns MediaResultActivity.DEFAULT_RESULT to an int, i or i2, and calls Objects.requireNonNull on the activity before building the Intent. Nothing afterwards reads i or i2. The field read is static, so it does not depend on the activity instance. If DEFAULT_RESULT is a compile-time constant, the read has no runtime effect. If it is not, the read could trigger the class's static initialisation, which is probably already done because the activity exists. Removing the two locals is a pure cleanup.

OpenFileClickListener has the same pattern on both of its branches, so I clean it up in the same way to keep the two listeners consistent. The requireNonNull null check on the activity stays in both files. Intent construction, flags and the FileProvider wrapping are not touched. DEFAULT_RESULT itself still needs a grep to see whether anything else reads it. I am not removing it here. A check should confirm that sharing and opening still start the same intents on both SDK paths.